The staff roll screen drives its flow with bare numbers: it uses 268455936 for the start event, 268455937 for the end event and 40 for the ending BGM. Nobody reading it can tell what these mean, and they can drift from what other screens use. The staff roll should refer to these events and the sound by meaningful names shared across the game, with its behaviour left exactly as it is.

Right now StaffRollLayer pushes 268455936 as a common event when it is built and registers CtrlObject for it. When that event comes back it plays BGM 40 without looping. It pushes 268455937 in two places: on 4097 once _end is set, and on 4352. These literals are the same values the rest of the game uses for the staff-roll start and end and for the ending music. Other layers are being moved onto named constants in G.Event, G.SoundID and G.LayerID, so this layer should follow. Each literal maps one-to-one onto a named value: StaffRoll, StaffRollEnd and BgmEnd. The case label can only take the name if G.Event.StaffRoll is a compile-time constant, so I need to confirm it is declared static final with a literal initializer.

I'm leaving the raw input codes 4096, 4097 and 4352 alone. I can't confirm names for them, and the other layers in this pass also keep their input numbers. The values must stay identical. The receiver of StaffRollEnd is probably elsewhere, so any mismatch would break the transition out of the credits silently. A check should confirm that the start event still triggers the ending BGM without looping, and that both the skip path and the end-after-finish path still emit the end event.